The live-launch screen no longer builds against the current base activity, share helper and location helper APIs, so the broadcast can't start. It needs to compile again while keeping its behaviour: sharing must never block entering the room, and location work must be released on destroy.

Today this activity calls ShareHelper.share with a UMShareListener. Its comment says result, error and cancel all enter the room. It overrides isBackEnabled to return false, and in onDestroy it calls locationHelper.destroy() behind a null check. The sibling activities are moving to what is probably a reworked API: an isLoadingEnabled hook on BaseActivity, dismissOrFinish instead of goBack or finishActivity, and a LocationHelper driven by start. So these three call sites probably no longer resolve. I'll switch the share call to shareWithListener and keep the listener exactly as it is. I'll override isLoadingEnabled, still returning false. I'm not sure it means the same thing as the old back hook, so that needs a look before I rely on it.

For teardown I'll call stop() and then removeListener(), in that order and still behind the null guard. That way no location callback reaches a destroyed activity. A test should check that onDestroy tolerates a null locationHelper and that share success, error and cancel each still enter the room.